The connectivity helpers in StringUtil that SocketConnection relies on have short, meaningless names, so nobody can tell which check each one makes. The idle-keepalive callback on the connection is also named vaguely. I want these named for what they actually do, consistently across every caller, with no change in behaviour. That way the connection setup and idle-timeout code can be read and maintained without tracing into each helper.

Before connecting, SocketConnection builds an isOk flag from a chain of StringUtil calls. The first takes no argument. The rest take the main start activity and report whether wifi, mobile, bluetooth and, only when Build.VERSION.SDK_INT > 7, wimax are connected. Because each test is written as isOk || call, the chain stops calling helpers once one succeeds. Renaming keeps that order and that short-circuit untouched. In the run loop, once currentTicks reaches lastActivityTime + 20000, the callback sends one keepalive, guarded by idleWarned. A second idle period leads to the timeout.

I am renaming rather than wrapping the old names in aliases. Keeping both would leave two names for the same thing, and other classes are being moved to clearer names at the same time. Every other caller of these StringUtil helpers, and every implementer of the callback interface, probably needs the same rename, so I still need to search the project for leftover uses. Nothing here should change logic. A test should confirm that the first successful check still stops the chain, that the wimax check still runs only above SDK 7, and that only one keepalive goes out per idle period before the timeout.